The stochastic indicator builds its %K and %D series by turning the TA output arrays (outKSlowD, outDSlowD) into lists through a project-local ArrayConversions helper. That helper duplicates what the Kotlin standard library already provides for primitive arrays. We want this indicator to use the standard-library array-to-list conversion instead, so one less custom helper has to be kept up. The series contents and padding behaviour must stay exactly as they are.

Right now, after the stochastic calculation, each of the %D and %K lists gets a run of leading NaN values (dPadding and kPadding entries). The code then converts outDSlowD and outKSlowD to lists with ArrayConversions.toList, takes the first outNbElement.value items with DealsEvent.take, joins them onto the padding with DealsEvent.plus, and appends the result to the matching ChartConfig with the dates. The only dependency I want to drop is ArrayConversions. Kotlin's ArraysKt.toList on a double array returns a List of boxed Doubles in the same order, which is what take needs through the Iterable cast. So I swap the import and the two call sites and leave the padding loops, take, plus and the renderable setup alone.

I still need to confirm that ArrayConversions.toList behaves the same for the array type used here: same order, same handling of NaN, and no trimming or copying quirks. That way the series values do not change. Other files that use ArrayConversions probably get the same replacement, and if nothing is left using it, the helper can be deleted. A test should feed known output arrays and a known outNbElement. It should check that each series gets the right number of leading NaNs followed by exactly the first outNbElement values in order.